The wishlist, eSizeMe, DHL parcel-shop and delete-account APIs are created on the wrong Retrofit. Their requests probably go out without the authentication the customers API has, and delete-account should be talking to the MDM backend. Favourites also ask for the wishlist API while the app starts, before the environment that sets the Retrofit's address has been read, so building that API right away can bind it to the wrong host. These four APIs should use the right Retrofit for their backend and should pick up their address only when a request is actually made.

Right now only `customersApi()` handles the early-startup case. It returns a `java.lang.reflect.Proxy` for `CustomersApi` whose handler, on every call, asks `CustomersApiModule.provideCustomersApi` for a real instance from `authenticationRetrofitProvider.get()` and invokes the method on it. It unwraps `InvocationTargetException` so callers see the original exception. `esizeMeApi()`, `dhlApi()`, `wishListApi()` and `deleteAccountApi()` do none of this. They call their module's factory with `retrofitProvider.get()` at the moment they are asked for, so the Retrofit is resolved then and there, and it is a different Retrofit from the authenticating one.

That causes two problems. First, these are ENP endpoints (and MDM for delete account) that probably need the authenticating client or the MDM client, not the one behind `retrofitProvider`. Second, favourites pull in `WishListApi` during application start. By then the environment that gives the Retrofit its base address may not have been read yet, and an eager build freezes whatever address was current. The customers API had exactly this problem, and the proxy was the fix for it.

I don't want to copy the anonymous proxy four more times. Instead I'll lift it into a private static generic helper, `lazyApi(Class<T>, javax.inject.Provider<T>)`. It builds the proxy for any interface and defers creation to the provider it is given. The cast from `Object` to `T` is unchecked, so the helper carries `@SuppressWarnings("unchecked")`. `customersApi()` then becomes a one-line call to the helper, and the other four wrap their existing module factories the same way. ESizeMe, DHL and wishlist switch to `authenticationRetrofitProvider.get()`. Delete account uses `createMdmRetrofit()`, since its interface lives under the `mdm` package. I still need to check that `createMdmRetrofit()` exists in this component and reads the environment on each call rather than caching an early address. I also rewrite the comment above the helper so it describes the general reason and names favourites alongside the user profile.

Rather than a proxy, I could hand consumers a `Provider<WishListApi>`. That would mean changing constructor signatures in the data modules. The proxy keeps every consumer's type the same, which is why the customers API already went this way.

Some edge cases follow from this design. Every call through the proxy runs `create.get()`, so it runs `Retrofit.create` again each time. That should be cheap if the Retrofit providers are memoised, but it is worth confirming that `authenticationRetrofitProvider` is. `Object` methods such as `toString`, `equals` and `hashCode` also go through the handler and land on a freshly created instance, so two calls to `hashCode` may differ. Nothing should depend on that, but I'll keep it in mind. Kotlin suspend functions pass their continuation as the last argument, so reflective invoke forwards them untouched. Unwrapping `InvocationTargetException` keeps HTTP and IO exceptions looking the same to callers as before.

Tests should pin down four things. Resolving the favourites or wishlist dependencies before the environment is read must not touch any Retrofit provider. A wishlist, eSizeMe or DHL call made after the environment changes must hit the authenticating client's current base URL. A delete-account call must reach the MDM client. An exception thrown by the underlying API must arrive at the caller as itself, not wrapped. A quick check that customers calls behave exactly as before would confirm the refactor into the helper changed nothing.